The Label setters ignore their arguments. setMode always stores 4, setOrientation always stores 3, and setEnabled always stores true, so a label can't be reconfigured or disabled. Also, the flag that controls cutting over-wide text with "..." is exposed as isVisible, which misleads callers.

Right now setMode, setOrientation and setEnabled each assign a constant instead of the value passed in. Whatever a caller asks for, getMode returns 4 and getOrientation returns 3, and enabled stays true. I'll have each setter store its parameter. For setEnabled I'll also call super.setEnabled(value). The parent class probably keeps its own enabled state, so the label and its base need to agree, and setting only the local field would leave them apart.

The boolean named visible, which defaults to true, is only read through isVisible. The renderer checks it to decide whether text wider than the available width gets shortened and ends with "...". Calling that "visible" suggests it shows or hides the label, and the name may clash with a visibility method on the base class. I'll rename the field to ellipsis and the getter to isEllipsis, keep the default true, and document it. The renderer's check switches to isEllipsis. Any other callers of isVisible on Label still need a search.

Tests should check that the mode and orientation getters return whatever was set. They should check that setEnabled(false) actually disables the label and reaches the parent. They should also check that, by default, text wider than a positive width is still cut with "...".